Several getters in RTSPManager that return page content (getJSContent, getDetailContent, getCSSContent, getConfContent, getConfContentUpdated) declare a local string, set it to empty, sometimes overwrite it, and then return it. This adds noise and dead assignments. The methods should return their values directly, making them easier to read, while each returns exactly what it does today.

Right now getJSContent and getDetailContent each set a local retData to "" and return it unchanged. The three style-backed getters, getCSSContent, getConfContent and getConfContentUpdated, first set retData to "" and then immediately overwrite it with style.ReturnFileClass on a path made from ServerManager.LOADTEST_CONFIGURATION_PAGES_PREFIX, "/rtsp/" and the matching name field (CSSName, ConfName or ConfUpdatedName). The empty-string start is a dead store, and the local variable serves no purpose. I want each method to be a single return: the empty literal for the first two, and the ReturnFileClass call for the other three.

This is a behaviour-preserving cleanup, so I don't change the path building or add any null handling. If style is null, the three style-backed getters still throw just as they do now, and whatever ReturnFileClass returns, null included, still comes straight back to the caller. I leave the method signatures alone because the class implements ILoadTestManager, and callers probably depend on those signatures. Nothing outside these methods needs to change. A test only needs to pin down that getJSContent and getDetailContent return "" and that the three style-backed getters return exactly what ReturnFileClass gives for the prefix + "/rtsp/" + name path.